In the gift list screen, the two network callbacks name their parameter `paramResponse`. One handles the gift page response (40064) and the other handles the ranking response (40021). The `param` prefix tells the reader nothing, and it does not match the plain naming used elsewhere in the class. These callbacks are where paging, the tab button captions and the error toasts are decided, so they should read cleanly. Please give that parameter a clear, conventional name in both callbacks. Nothing the screen does should change: not the paging, the tab buttons, the refresh handling or the error messages.

Both `onPulled` overrides take a nullable response and refer to it many times. In the gift callback the code checks it for null and checks `resultState == 10000`. It then reads `items` to either append to or replace the adapter data, depending on whether `giftPage` differs from `initialPage`. It compares `items.size()` with `pageSize` to decide whether to drop the scroll listener, builds a `ButtunData` from `tabButtonCaption` and `tabButtonAction`, and on failure shows `errMsg` in a toast. The ranking callback follows the same pattern. It also stores the whole response in `rankResponse`, and it picks append or replace based on whether `rankPage` is 1. The only problem I want to fix is the name `paramResponse`. The prefix carries no meaning and makes these dense blocks harder to scan.

I am renaming it to `response` in both methods. A shorter name like `r` would hurt readability. A type-specific name such as `giftResponse` would make the two callbacks read differently even though they do parallel work. `response` fits both, and it stays distinct from the `rankResponse` field it gets assigned to. That means `rankResponse = response` is unambiguous.

Before renaming I need to check for shadowing. If a field or outer local called `response` exists, the anonymous classes would silently bind to the parameter instead, and that could hide a capture I didn't notice. The parameter takes precedence inside the method, so every current use of the old name will resolve to the parameter. Even so, I still need to look over the enclosing method and the class fields to make sure no statement in these bodies was meant to read an outer `response`. Every occurrence of the old name inside each method has to change together, or the code won't compile. The compiler will catch any I miss. The `@Nullable` annotation and the `@Override` signatures keep their types, so the `HttpCallback` contract is unaffected.

Nothing else has to change. A parameter name is not part of the method signature, so `HttpCallback` and any callers are untouched. The comments refer to behaviour, not the identifier, and stay accurate. I will leave the odd `ButtunData` spelling and the Chinese comment alone, since those belong to a different cleanup.

As for testing, this is behaviour-preserving, so the existing checks are what matter, and there is little new to pin down. If I write a test anyway, it should feed each callback a successful response with fewer than `pageSize` items and check three things: the adapter data is set on the first page and appended on a later one, the scroll listener is removed only when the matching tab is selected, and the tab tag holds the caption and action. It should also feed the gift callback a failing `resultState` and check that the toast gets `errMsg` and that `giftPage` steps back when it is above `initialPage`. For the ranking callback it should confirm that a null response leaves `rankResponse` untouched.